On macOS, if initializing the mixed preferences setup fails anywhere, the class throws ExceptionInInitializerError and preferences become completely unusable. That is too harsh. When the file-system-based user root can still be obtained, the factory should keep working with user preferences instead of failing outright.

The static initializer of MacProxyPreferencesFactory sets up three roots. On any Throwable it nulls systemRoot, oldUserRoot and newUserRoot and throws ExceptionInInitializerError, and a finally block assigns NEW_USER_ROOT from the local. So one failure in the Mac-specific setup makes the whole factory class unloadable. But the failure may come from the old Mac user root or the system root while the file-system user root is fine, or was never reached.

I'll stop clearing newUserRoot in the catch. If it is already set, I keep it and swallow the error. If it is null, I try to get it on its own by reflection: FileSystemPreferences.getUserRoot, made accessible and invoked statically. Only if that also fails do I throw ExceptionInInitializerError, wrapping the second throwable. systemRoot and oldUserRoot are still nulled. I still need to check that the factory methods handle null system and old user roots, probably by serving the new user root for user requests. A test should force the setup to fail and check that NEW_USER_ROOT is non-null and that class initialization succeeds.